The force-close button listener no longer compiles. It refers to the command-type enum by a name that the compiler does not resolve to the enum nested in the export-format interface. It needs to build again and still send the same force-close command.

Today `onClick` registers `activity.receiver` for the "com.hw.hwapp.hwled.sendBroadcast" action. It then builds a list holding `CmdTypeForceClose` and passes it to `SendBroadcastReceiver.startSend` with null and 0. The problem is the type name: it imports and uses `ExportDataInterface$CmdTypeEnum`. Java allows `$` in identifiers, so javac looks for a top-level class with that literal name in the exportFormat package. `CmdTypeEnum` is probably nested inside `ExportDataInterface`, so the name does not resolve. In source, a nested type has to be named with a dot.

I could import the nested enum directly. Instead I'll import `ExportDataInterface` and write `ExportDataInterface.CmdTypeEnum.CmdTypeForceClose`, which keeps the import list short. The sibling listeners (force open, clear time, time open) use the same `$` form and need the same fix. Nothing else in the method changes: the same receiver registration, list contents and `startSend` arguments. A check should confirm the project builds and that a click still sends exactly one `CmdTypeForceClose` entry.